When the tax list is opened from an invoice's Tax screen, leaving it with the back button or the on-screen exit button jumps to the main menu instead of returning to the Tax screen, and any unsaved invoice context is lost from view. Adding, editing or deleting a tax also piles up extra copies of the list screen, so back has to be pressed several times. Leaving the tax list should return to wherever it was opened from, and editing taxes should not stack screens.

Right now taxActivity always sends the user to MainActivity when it closes. The exit button's click handler and onBackPressed both close the DB helper, start MainActivity and finish. That suits the main-menu entry point but not the Tax screen, which starts taxActivity on top of itself. To show a fresh list after a delete, add or update, the activity starts a brand-new taxActivity intent without finishing itself, because the lists are only filled in onCreate. Each edit therefore leaves the old instance underneath, and the new one has no idea where it came from.

I'll have Tax put a boolean "fromTax" extra on the intent that opens taxActivity. On exit or back, taxActivity starts MainActivity only when that extra is absent, and it finishes either way, so the Tax screen below comes back. For the reload after an edit, I'll restart with getIntent() instead of a new intent and then call finish(). That keeps the extra across reloads, so back still goes to the right place, and it stops instances from stacking. I could make the list refresh in place by refactoring the loading out of onCreate, but that touches more code than this needs. onBackPressed still calls super.onBackPressed() first, and I'm leaving that order alone. While I'm here, the cursor used to fill the lists is never closed, so I'll close it after the loop.

A test should open the tax list from the Tax screen, add and then delete a tax, and press back once. It should land on the Tax screen, not MainActivity. The same steps from the main menu should still end at MainActivity, and the exit button should behave the same way as back in both cases.